In the resource plan wizard's basic CPU page, a failed database query for available users or consumer groups is only written to the trace log. The user gets no message, and the Existing Groups button keeps reusing whatever came back from the failed attempt. The user should see an alert with the error reason, and the groups query should run again on the next button press until it succeeds.

Right now `queryAvailableUsers` catches two exceptions, one of them `VdbSQLException`. Each handler traces `ex.reason`, prints the stack trace, and then falls through to `return v`. So the caller can't tell a failure from a genuinely empty or partial result. In `actionPerformed`, the Existing Groups branch calls `queryAvailableGroups` only while `allExistingGroups` is null. Whatever comes back from a failed attempt is therefore cached for the rest of the wizard, and the consumer groups dialog opens over it with no hint that anything went wrong.

I'll have each catch show an `AppAlert` parented to `VtxWindowsUtil.getFrame(getContent())` with the reason, then return null. The alert code goes in a small private helper so both handlers share it. Returning null keeps the existing cache check meaningful: a null result leaves the cache empty so the next press retries. After the query, a second null check in the button handler returns early instead of opening the dialog with nothing. `queryAvailableGroups` probably has the same catch pattern and needs the same treatment, which still needs a look. Callers of `queryAvailableUsers` must also be checked to make sure they handle null. A test should pin three things: a failing query shows the alert, it doesn't open the dialog, and a later successful press populates and caches the list.